SiteListFragmentMembersInjector declares its injector interface and its create return type by the opaque name dagger.b, so its role is hard to read. It should use the same members-injector interface name that the other fragment injectors are moving to, so the injectors read consistently.

Today SiteListFragmentMembersInjector implements dagger.b, and its static create factory returns dagger.b. Because the constructor is private, create is the only way to build the injector. The meaning of b is unclear from the name alone. The sibling injectors (ServerSelectionFragment, WebViewContainerFragment, VpnFragment and the onboarding ones) are all switching to dagger.MembersInjector, so I am doing the same here. That means changing the implements clause and create's return type. The class stays raw, without a type argument, to match its current style.

I am leaving the five provider fields and create's parameters as dagger.internal.f for now. Some siblings also rename that type to Provider, so that still needs a look here. Callers that hold the result of create as dagger.b probably need updating, and dagger.MembersInjector must actually resolve. The thing to check is a compile of the component that calls create, plus a test confirming that injectMembers still sets all five fields in the same provider order.